The app has no place to keep the store's category tree once it is fetched, so each screen that needs the categories would have to ask the server again. We want the tree to be loaded once and then kept for the rest of the process, so that screens can read it without a second request.

The Cache class already keeps per-process state in its companion object, for example the synchronized set updatedFromServer, and it has save methods like the one for searches, which removes the entry when the result is null and stores it otherwise. Nothing in it holds a category tree yet. The new ConfigLoader fetches the tree from "/storepreference/categorytree". It reports unreadable JSON, or JSON with no categories, to its CategoryTreeListener as an unexpected error, and its doc says the caller keeps the tree it gets. So Cache needs a place for that caller to put it.

A tree is only useful for the process lifetime and is small, so I am not writing it to persistent storage. I keep it in a @Volatile companion field, because any Cache instance should see the same tree and the value may be written from a callback thread. I expose it as a read-only `category` property, and `saveCategory` takes a nullable tree so a caller can clear it. The call sites still need a look: on success they should call saveCategory, and screens should fall back to loading when `category` is null. A test should pin down that a tree saved through one Cache instance is returned by another, and that saving null clears it.